The code that clears a user's waiting matches is hard to follow. In WaitingMatchesRemover, the loop over query results calls each document a "user" and its reference "userProfileObject", and the batch of deletes is just "data". These names suggest user profiles are being deleted when they are waiting matches. The class also has no description of what it does.

WaitingMatchesRemover is an EventListener. On the first delivery of the user's waiting matches, it stops listening. It then builds a DeleteMutation with Precondition.NONE for each returned document, after running validateReference on that document's reference. If the list has entries, it sends them all to database.client.write in one call. Otherwise it calls Tasks.forResult with null.

The loop variable names describe the wrong thing, so I am renaming them to match, matchRef and deletes. I am also adding a class comment that states this behaviour. This is a rename only: the mutations, the precondition and the empty-list branch stay exactly as they are.

Related classes are getting the same treatment. ChatDeletedListener's value becomes chatId, and DeleteChatClickListener's requestId becomes uid. Their existing call sites still need a look, but constructor argument order is unchanged. No new test is needed. Any existing check should confirm that each returned match produces exactly one delete and that an empty result writes nothing.